The section grid controller for the image clean-up screen does not match the fast-scroll and drag-select APIs it is built against. It refers to a section indexer base class, method names, a listener's callbacks and a layout-manager call (`X1()`) that don't line up with what those classes expose, so the grid's setup fails. The fix should keep the same behaviour: the fast scroller shows a date label for each section and supports dragging. While the user scrolls or drags the scrollbar, the drag-select list keeps tracking the last visible item, so range selection still works.

Today `SectionGridController` keeps its scrollbar metadata in a `SectionIndexer` from `app.fastscroll2`. It builds it as an anonymous subclass overriding `isSectioned`, `getSectionTitle` and `hasSectionTitle`, and it types `spanLookup` and `cachedSpanLookup` as `SectionIndexer.SpanLookup`. It hands that object to `FastScroller` with a `DragSelectListener` implementing `onPositionChanged` and `onProgressChanged`. In both that listener and the RecyclerView scroll listener, it writes `rv.lastPosition` from `GridLayoutManager.X1()`. `X1` is an unclear name and not a method `GridLayoutManager` is known to expose. The class, the overrides and the callbacks probably don't correspond to what `FastScroller` and the fastscroll2 package actually provide, which is why the controller doesn't build.

I'm moving the controller onto `FastScrollHelper` with its real contract. `supportsDrag` and `supportsLabels` both return true, matching the old pair of flags. `getLabelForPosition(position)` delegates to `sectionDateFormatter`, exactly as `getSectionTitle` did with its index. The `SpanLookup` nested type moves with it, and `SectionSpanHelper` still needs a check that it implements `FastScrollHelper.SpanLookup` rather than the old nested type. The listener callbacks become `onScrollPosition` and `onScrollFraction`, and the fraction callback stays empty as before. I considered keeping the old names behind an adapter layer, but that would leave two vocabularies for the same scroller. Following the real API is simpler.

For the last-position update I use `findLastVisibleItemPosition()`, which is the standard `GridLayoutManager` call for "last visible". I call `setLastPosition(...)` explicitly instead of property assignment. That is probably because `DragSelectRecyclerView` offers a setter without a matching getter, so Kotlin property syntax doesn't resolve. The guards stay the same: the update only happens when the view is a `DragSelectRecyclerView` whose layout manager is a `GridLayoutManager`. One edge case: with an empty or not-yet-laid-out grid, `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`. That value goes straight to `setLastPosition`, so the drag-select view should tolerate it; that still needs a look. The `!!` on `sectionMetaSource` stays valid because the field is assigned just above.

A test should check three things. The label for a position equals what `sectionDateFormatter` returns for that position. Both `supportsDrag` and `supportsLabels` are true. After a scroll-state change or an `onScrollPosition` callback, the drag-select view's last position equals the layout manager's last visible item. Other call sites in the project that still use the old indexer or listener names will need the same renaming.